The tile-matrix-set info field shared by the asset tile classes has an abbreviated name, `tmsInfo`, which is unclear and is the same as the constructor parameter. Expressions like `tmsInfo` versus `this.tmsInfo` are easy to confuse. The field should get a clear, descriptive name, and the tile path and URL layout must stay the same.

TileMatrixFileTile builds its base path in the constructor from the layer, style, each dimension value, the format with "/" replaced by "_", and the matrix set identifier. Some of these reads go through `this.tmsInfo` and the dimension loop uses a bare `tmsInfo`. That bare name probably resolves to the constructor parameter, which is presumably the same object handed to the base class. The tile-URL method also reads a bare `tmsInfo`, and there it can only be the inherited field. Because the field and the parameter share one name, each use needs a second look. I am renaming the field in the base class to `tileMatrixSetInfo` rather than renaming the parameters, since the field is the long-lived, inherited member.

Every subclass access then has to follow: TileMatrixFileTile's constructor and URL method, and ZxyFileTile's layer path. I can leave the loop's bare `tmsInfo` alone, because it still names the parameter. Any other subclasses in the project still need a look. A test should check that the generated paths are unchanged: layer, style, dimensions, format, identifier, then the matrix identifier, then row before column, then the extension.